The photocopy application payment currently sends the course fee with its fraction cut off, so a fee of 149.75 goes through as "149" and the user is charged the wrong amount. The amount should keep its fractional part, while whole fees still appear without a decimal, e.g. "149".

In the payment handler, the amount is read from the view model's `courseHolder.b` as a `Number`. It is turned into a string by casting its double value to `int`, which drops everything after the decimal point. That cast is the whole problem, and the comment next to it even states that 149.75 becomes "149". I can't just switch to `String.valueOf` on the double. That would give "149.0" for whole fees, changing a format the receiving side probably expects today, and it can fall into scientific notation for large or tiny values.

Instead I'll use `BigDecimal.valueOf` on the double, then `stripTrailingZeros` and `toPlainString`. `valueOf` goes through the double's shortest string, so 149.75 stays exact. Stripping zeros turns 149.0 back into "149". Plain string output avoids an exponent. One edge case needs care: on older Android runtimes, `stripTrailingZeros` on zero may return "0.0" and not "0". I also need `java.math.BigDecimal` imported. A test should check that 149.75 gives "149.75", 149.0 gives "149", 0 gives "0", and a value like 1500 gives "1500", not "1.5E+3".